The phone-login tests carry their own private polling helper that idles the main looper and sleeps until a condition holds. Other test classes appear to need the same kind of wait, and a shared wait utility already exists for callback-style waits. Keeping separate copies means their polling budgets and failure messages can drift apart. The phone-login tests should use one common condition wait, shared with the other tests, and behave as they do today.

Today PhoneLoginTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition with a bare assertTrue. It backs every asynchronous check in the class: the SMS code reaching the backend, the "验证码获取成功" toast, activity::isFinishing, and the waitForLogin helper that scans backend.requests("login.example"). ReportTest has a similar pattern, and the Wait support class already idles the looper for latch-based callbacks. So I'm adding a BooleanSupplier overload, Wait.until, to Wait and pointing every caller here at it, rather than moving the private helper into some per-class base or keeping both.

The shared version loops 400 times with 25 ms sleeps, so the maximum time stays the same as the old 500 × 20 ms. A slow condition gets the same window, just with slightly coarser polling. On failure it now says "condition not met" instead of giving no message. The main-looper idling between checks matters, because the toast and the isFinishing check only change after posted work runs. The private waitFor is deleted outright so nothing can slip back to it. If the class's Wait import and whether assertTrue is still used elsewhere here are not already in order, they still need a check. The existing flows, countdown text and login request assertions should keep passing unchanged.